The resource-loading helper in CLIDEInfo holds the parsed ASN.1 sequence in a temporary variable typed as ASN1Object and then returns it at once. That detour adds nothing, so the wanted outcome is a leaner method with the same parse and error behaviour.

The method reads the resource stream with IOUtils.toByteArray, parses it with ASN1Sequence.fromByteArray, stores the result in a local ASN1Object, and returns that local. An IOException is wrapped in a RuntimeException naming the resource, and a finally block follows. The local variable is the only reason the ASN1Object import is there. Returning the fromByteArray result directly removes both without changing any behaviour. Widening or narrowing the method's declared return type would be a separate decision with effects on callers, and I don't want to take that on here.

The missing-resource and unparsable-resource paths stay as the comment describes, and the catch and finally blocks are untouched. Other imports such as DEREncodable and DERObjectIdentifier are probably still used elsewhere in the class, so they stay. A test should confirm that a valid resource still yields the same sequence and that a bad one still raises RuntimeException with the "Can't parse resource" message.